The logbook top bar's flight-count action and many other lambdas and callbacks return `n2.v_2.a` as their "no result" value. That name is opaque to anyone reading the code. These should return Kotlin's standard unit value, so the code reads clearly and matches what Kotlin callers expect.

In EntryContent, the invocation takes the composer from the second argument. If the flags in the third argument masked with 17 equal 16 and the composer reports it can skip, it calls `composer.M()` and returns early. Otherwise it reads `flightCount` from the logbook UI state and draws "<count> flights" through `H.c5.b`. Both exits return `n2.v_2.a`. That is an unclear name standing in for "nothing". It is probably the same value as `kotlin.Unit.INSTANCE`, but I should confirm it is that singleton before swapping it in.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The rendering and skip logic stay exactly the same. I won't switch the method to void or null, because these implement `A2.f_2`-style function interfaces whose callers expect an Object. The same replacement has to go into every other callback, Room callable and composable lambda that returns `n2.v_2.a`. Where a file imports `n2.v_2` directly, that import goes too. A test should check that the lambda returns `Unit.INSTANCE` on both the skip path and the draw path.